Two problems show up around the settings menu. When a user sets or changes the app password, the new value is saved to preferences, but the running session keeps using the old one until the app is restarted. The HTML export also has flaws. With the statistics option off, the entries table is never closed, yet the Integer and Real statistics sections still appear. The password should apply at once, and the export should be well formed and include statistics only when asked.

In the two places where entpass3's text is written to the "password" preference, only the SharedPreferences editor is updated. globalpassw, which the activity probably reads for later password handling in the same session, keeps its earlier value. I'll assign globalpassw from entpass3 right after each commit, so the stored value and the in-memory value match. Reloading from preferences at every use would also work, but it touches more code for no gain.

In Eportdata, the closing "</table>" for the entries table is only added inside the eb5 == 1 branch. That is a statistics switch, unrelated to the table. I'll emit the closing tag right after the entries loop, whatever eb5 is, and drop it from the statistics branch so it isn't written twice. The Integer1 and Real1 blocks currently sit outside the eb5 check; a comment even says they depend only on their resource flags. I'll move them inside the eb5 block by shifting its closing brace below the Real1 table, so the whole statistics section follows one switch. The showInteger1 and Real flags still gate their parts within it, and the stale comment goes. Tests should export with statistics on and off and check that the "</table>" count matches the opened tables and that no statistik heading appears when off. A further test should confirm that a password set in the settings takes effect before any restart.